Several visibility checks compare a view's visibility against a bare 0, so a reader has to remember that 0 means "visible". In the home fragment's play-group fade-out, that hides the intent of the guard. The checks should state plainly that they mean the view is visible, with behaviour unchanged.

In RunnableDispatcher, the branch that fades out the home play group checks three things before it hides playGroup and starts fadeOutAnim: playGroup is non-null, the fragment has a fadeOutAnim, and playGroup.visibility equals 0. The comment even has to add "(0)" to explain the literal. The same bare-zero comparison shows up in the exposure check and in the three branches of the hide runnable. I want the condition to read as View.VISIBLE. The constant's value is 0, so nothing about when the fade runs changes. A repeated post still finds the group INVISIBLE and does nothing.

The alternative would be to keep the literal and lean on the comment. Named constants keep the guard consistent with the View.INVISIBLE assignment right next to it, and with the other files I'm updating the same way. I'll also drop the "(0)" from the comment, since it becomes redundant. No new test is needed beyond confirming that a second post leaves the group hidden without replaying the animation.